In the font chooser dialog, picking a larger preview font does not reliably make the dialog tall enough for it, so the preview text can end up clipped. After the font changes, the dialog should grow to show the whole preview line at the new font size.

When the font changes, DlgFontChooser sets the new font on lblPreview and calls pack(). The comment there says the dialog follows the preview height, but the label still gets squeezed. The cause is probably that pnlPreview carries a fixed preferred size, likely set in init with a 0 width so that long sample text does not widen the dialog. pack() then honours that stale height. Dropping the fixed size would let the sample string stretch the dialog sideways. So I keep the 0 width and, before packing, reset the panel's preferred height to what its layout manager now computes through preferredLayoutSize. I'll check init to confirm where the 0 width is set, and reword the comment.

In StockDialogsTest, after setting Serif at size 14 and showing the dialog, the test should find the label holding the alphabet sample text. It should then assert that the label's actual height is at least its preferred height, which means the text is not cut off vertically.